The enquiry category screen is still built on the old list plumbing. Its view model is scoped to the activity, so category state can outlive the screen and leak into the next visit. The screen also still uses the old selection callback and reaches the adapter through a cast. The other list screens are moving to the shared list adapter contract and the relocated navigation helpers. This screen should follow the same pattern: state owned by the screen itself, a row tap selecting its category, and the loaded list shown as before.

Right now EnquiryCategoriesFragment gets EnquiryCategoriesViewModel through activityViewModel. That ties the category state to the hosting activity rather than to this screen. It implements BaseListAdapter.SelectionListener with selectCategory(id), and in invalidate it casts the adapter to BaseListAdapter<RalriRa, *> to call submitList. The shared BaseListAdapter in the list package now exposes a Listener interface with onItemClick(id: UUID) and a typed setItems. So the old interface name and the cast no longer fit. The navigation helpers also now live under app.base, so the three imports for openEnquiryCategorizationInfo, openEnquiryCreate and openEnquiryTypes have to point there.

I'm switching to fragmentViewModel instead of keeping the activity scope. Categories belong to this screen, and a fresh visit should start from a fresh load. One thing still needs a look: whether another screen read this view model through the activity, for example to get the chosen category. If one did, that flow breaks. I implement onItemClick and forward the id to viewModel.selectCategory unchanged. In invalidate I keep the rule that only a Success replaces the list, so loading and failed states leave the last list visible. I call adapter.setItems directly, which assumes BaseListFragment now types its adapter properly. That needs checking.

A test should confirm three things. Tapping a row calls selectCategory with that item's id. A Loading or Fail state after a Success keeps the previous items. Leaving the screen and coming back creates a new view model instance.